The activity code is full of leftover noise that newer Android tooling reports as redundant. Examples are explicit casts on findViewById results and fully qualified android.content.Intent references where Intent is already imported. Lint and the IDE flag these, which hides real warnings and makes the code harder to read. The code should be cleaned so these redundant casts and qualifiers no longer appear in the wallpaper settings activity and the related activities. Behaviour must stay exactly the same: the banner, sharing, email and tiled background should all work as before.

In SetWallpaperActivity, `findViewById(R.id.banner)` is cast to ImageView and `findViewById(R.id.root)` to RelativeLayout. `shareIt` and `emailIntent` spell out `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT`, `EXTRA_TEXT` and `EXTRA_EMAIL` in full, even though the same methods already use the short `Intent` name, for example `Intent.EXTRA_SUBJECT` in emailIntent and `Intent.createChooser`. So the import is clearly there, and the full qualification is just inconsistency.

The casts are redundant because `findViewById` is generic on recent API levels and infers its return type from the target. That probably holds for this project's compile SDK, since GLActivity gets the same cleanup, but the project setup still needs a look. Assigning to a typed field or local like `banner` or `layout` is enough for inference. I am removing the casts rather than switching to view binding or another lookup scheme. That keeps this a pure cleanup with no change in behaviour. The qualified names become plain `Intent.*` because they point to the identical constants.

GLActivity needs matching edits. Its casts to TextView disappear, and since the import then has no users, I drop it. The cast on the inflated view goes too, because `inflate` already returns View. One subtle spot is where the lookups feed the arguments of `MyService.instance.SetTextViews`. Without a cast, inference there depends on that method's parameter types, so I should confirm it still compiles and picks the right target. Other files probably need the same sweep. No runtime behaviour changes, so a test only needs to check that the activities still inflate and that the share and email choosers open with the same extras. A successful build plus a lint check showing the redundant-cast warnings gone is the main evidence.